When the RIF configuration panel opens, the access switch reads "No access" with the inactive icon, but the service actually starts in the full-access default configuration. The switch and its label should match the real state from the start. Otherwise users see the wrong access mode, and the first toggle does not do what the label implies.

Right now createAccessToggleButtom calls rifService.setDefault_config(true). It leaves the JToggleButton unselected, gives it the SWITCHINACTIVE icon, and labels it "No access". So the UI says the opposite of the configuration until the user clicks. The first click then selects the switch and reloads full access, which is already in effect. The fix is to make the widget match the true default. I select the toggle, use the SWITCHON icon, and label it "Full access". I do this before applyglListener is registered, so setSelected fires no item event and no configuration reload runs at construction.

The RISUP global lock switch has the same problem, so it should also follow its stored parameter. That one is set after its listener is attached, so its icon and label follow. The RifConfig test has to change to match. It should check that the panel starts at "Full access" with ADC1 CID "-". The first click should give "No access", rebuild the RISUP tab, and show CID "0". A second click should return to full access.